The composable invoker classes, EntryByObjectInvoker among them, cast the composer argument they receive to TargetFragmentUsageViolation before passing it to the screen's content function. A Compose runtime hands them a Composer, so that cast can fail. They should accept and forward the runtime Composer.

EntryByObjectInvoker implements Function2. Its invoke unboxes the second argument with intValue, so a null value throws NullPointerException before content runs. It then calls EntryByObjectScreen.content with its captured fields and the first argument cast to TargetFragmentUsageViolation. That type has nothing to do with composition. The content function probably expects androidx.compose.runtime.Composer, so whenever the runtime passes a real Composer, the cast is wrong and can throw ClassCastException. I'll cast to Composer instead and add the import. I'll keep the counter and seed arithmetic and the intValue unboxing as they are, because they are unrelated to the fix.

The same wrong cast appears in many sibling invokers: PlaceSearchInvoker, JavaVersion, WrapperFunction, DeclaredTypeInvoker and others. Each needs the same edit. Where a comment names the expected type, the comment should say Composer too. Each callee's signature, such as EntryByObjectScreen.content, still needs a look to confirm it declares a Composer parameter. A test should pass a Composer mock and an Integer, and check that the call goes through without a cast failure.